The country choice screen's test checks the row labels and the click result, but it never checks the flag image on each row. A regression in the flag shown for the first entry (Germany), expected to be the globe drawable, would go unnoticed. The test should assert which drawable that row displays.

Right now the test opens the country list, idles the main looper, and asserts that row 0 reads "Germany" and row 1 reads "United States". It then clicks the first child of the recycler view and checks that the activity finishes with RESULT_OK. Nothing covers the imgFlag view inside each row. The adapter's flag logic could break, for example by leaving the image empty or picking the wrong resource, and the test would still pass.

I'll get the first child of list.recyclerView, look up R.id.imgFlag in it, and cast it to ImageView. Then Robolectric's shadowOf on the drawable gives me getCreatedFromResId, which I compare to R.drawable.globe. That checks the exact resource instead of only checking that the drawable is non-null. Probably Germany has no dedicated flag resource, which would be why globe is the expected fallback. I'll check the adapter to confirm. The assertion has to come after the looper idles and before the click, so the row is laid out and the activity is not yet finishing. The only other change is the ImageView import.